This task-dispatcher class in the camera2 internal package still refers to camera, concurrency and fragment types through short, unclear names. Examples are the completer type `b_2.a_2`, the logger `i1_2`, the surface request `y1_2`, the capture callback `e_2`, the observer `e0_2.a_2` and the violation `f3.c_2`. Their methods are called as `a`, `b` or `c`, so nobody can tell what a branch does without tracing each type. Each branch should name the library's real public types and methods. The behaviour of every case must stay the same, and the naming should match the sibling dispatcher classes that are being cleaned up at the same time.

The class `h_2` wraps one of nine small jobs, chosen by `caseId`. `run()` casts `first` and `second` and then calls into camera, futures or fragment code. Right now almost every cast target and call is a short, unclear name. Case 0 fails the completer with `c(k_2.a_2("Camera is not active."))` when `control.d` is false. Case 1 calls `b` on a capture callback. Case 5 calls `a` on an observer. Case 7 logs through `i1_2.a`. Case 8 casts to `f3.c_2`, logs it and throws it. None of this says what is happening, and `i_2` and `g_2` are being moved to the public names in the same pass, so this class needs the same treatment.

I match each unclear type to its public counterpart by how it is used. The completer in cases 0, 3 and 4 becomes `CallbackToFutureAdapter.Completer<Any?>`, and its failure call becomes `setException`. The exception passed to it becomes `CameraControl.OperationCanceledException` with the same message text. The capture callback and result in case 1 become `CameraCaptureCallback` and `CameraCaptureResult`. The observer in case 5 becomes `Observable.Observer<Any?>` with `onNewData`. `y1_2` becomes `SurfaceRequest`, and the log call becomes `Logger.d` with the same tag, message and null throwable. The strict-mode object becomes `Violation`. That type has to be throwable, because case 8 still logs it with `Log.e` and then throws it.

The public `onCaptureCompleted` takes a capture config id as well as the result, and the old `b` took only the result. So I pass `CaptureConfig.DEFAULT_ID`, which is also what `i_2` does for `onCaptureFailed`. I considered adding the id as a constructor field. Nothing that builds this task has an id to give, though, and that would change every call site for no gain.

I use the generic form `Any?` because the completer and observer are stored in untyped `first` and `second` fields. The casts are unchecked either way, and `Any?` keeps the constructors loose enough that current callers still compile. Case 0 keeps its nullable completer, so the `?.` call still means a missing completer reports nothing. The order of work in case 7 must not move: `a()` runs before the new request is stored, and the holder is resized only when `b()` returns false. In case 8 the log still comes before the throw.

I leave the other short names alone for now. These include `n_2`, `z.b_2`, `k1_2`, `androidx.camera.view.d_2`, `r_2.a_2`, `g1_2` and `o_2`. Each of them needs its own mapping, and they probably touch more files. The imports have to follow the type changes: the two old short imports go, and the new public types come in. Each caller of these constructors still needs a look, to confirm it passes an instance of the renamed type and not something that only happened to match the old one. The extra imports that appear unused in this file should probably be checked as well.

A test should pin down each branch I touch. With an inactive control, case 0 must complete the future exceptionally with `OperationCanceledException` carrying "Camera is not active.", and with a null completer it must do nothing. Case 1 must call `onCaptureCompleted` exactly once, with `CaptureConfig.DEFAULT_ID` and the same result object. Case 5 must hand the source to `onNewData`. Case 7 must call `setFixedSize` only when `b()` is false. Case 8 must log under "FragmentStrictMode" and then rethrow the same `Violation` instance.